The Javadoc of the map test classes opens with labels such as "M1:", "M2:" and "M8:". The comments already say what each test covers, and the labels mean nothing to anyone reading the test code. Strip these prefixes from the class and method comments so the tests describe behaviour in plain words. No test behaviour should change.

In MapClusterTest the class comment starts with "M1 and M2:". The comments on the Hamburg and Munich points test, on tapOnANarrowClusterOpensItsList and on tapOnPointsAtOneSpotOpensTheirList start with "M1:" or "M2:". MapFilterTest does the same with "M8:" on its class and on filterSavedOnCloseReFiltersTheClusters. These tags probably point to some outside numbering of map features. The test names and the sentences after the tags already say what is being checked, so the tags add nothing a reader here can use.

I'll drop each prefix and capitalise the first word that follows, so the sentences still read cleanly: "Zoomed out over Berlin…", "A tap on…", "Without Type 2…". I considered replacing the tags with links to a spec, but nothing here names a reference, so plain removal is the honest fix. Only comments change; annotations, assertions and helpers like startMap and waitShown stay as they are, so no new test is needed. Other test classes that extend MapTestBase probably carry similar prefixes, and I still need to check them so the wording ends up consistent.